When several Robolectric tests run in one JVM, xUtils keeps pointing at the first test's application. Later tests store a token in their own application, but the user-info request reads a different, stale one, so these tests fail or act inconsistently. Each test should see its own stored token.

TestSupport.server() starts the stub server once per JVM and reloads its seed data. It does nothing about xUtils. Robolectric gives each test a fresh application, but x.Ext.init only sets its static application the first time it runs. So x.app() keeps returning the first test's application. UserInfoInterface probably reads the auth token through x.app(). In every test after the first, the token it reads is not the one that test just wrote, so the stored login state and the request disagree.

Running init again will not work, because it ignores later calls once the field is set. xUtils exposes no setter for it, so I set the private static field "app" on x.Ext by reflection to RuntimeEnvironment.getApplication(). Doing this in server() reaches every test that already calls it, with no need to touch each test. If the field is ever renamed, the resulting ReflectiveOperationException becomes an AssertionError, so tests fail loudly instead of quietly reusing the old application. A test should log in, store a token, and check that a user-info request in a second test sends that test's token.